In the playlist manager's intent handling, the broadcasts sent after a load or an expand are built in local variables named `intent2`. That name says nothing about what the object is, and it sits next to the incoming `intent` the handler is processing, so a reader can mix the two up. Related classes in the audio player are getting the same kind of naming cleanup. The outgoing broadcast objects should have a name that marks them as the result being reported. Behaviour must not change: the same actions, categories, extras and send order as today.

The handler in `Audio481635_PlaylistManager` reports back over `broadcaster` in three places. When a load yields no playlist, it sends PLAYLIST_NOT_LOADED with the status name and the filename, then returns. When a load succeeds, it sends PLAYLIST_LOADED: it sets `currentPlaylist` to the loaded playlist, adds the filename and `playlist.id`, and sends. When an expansion produces `expandTo`, it sends PLAYLIST_EXPANDED: it sets `currentPlaylist` to `expandTo`, adds `expandTo.id`, and sends. In every case the outgoing Intent is a local called `intent2`. The name reads like a leftover counter. Because it appears in a method that also handles an incoming intent (the `action` string comes from somewhere), a reader has to check each time which object is which.

I'm going to rename each `intent2` to `result`. Each of these intents is the result the manager announces for the operation it just finished, so the name says what the object is for. I considered names tied to each action, like `loaded`, `notLoaded` and `expanded`. That would mean three different names for the same role, which adds noise for no real gain, because the action string on the next line already says which broadcast it is. The other cleanups in the player code take the same approach: names that describe the role, such as `cacheSyncTask`, `cacheApi`, `merged`, and `from`/`toPath` in the AudioCacheService broadcast helpers. This change should read the same way.

Scope is the main risk. Every `intent2` lives in its own block: the not-loaded `if`, the loaded `if`, and the `expandTo != null` block. So reusing the name `result` in each block cannot clash. Before renaming, I need to check that no other local, field or parameter named `result` is visible in those blocks. If one existed, the new local would either fail to compile or shadow it. I'll search the surrounding method for that. I also need to confirm that no `intent2` is left anywhere else in the file, so nothing ends up half renamed.

Nothing else needs to change. The action strings, the DEFAULT category, the extra keys and values, and the early `return` after the not-loaded broadcast stay exactly as they are. The point where `currentPlaylist` is set before the extras are added also stays the same. So does the order of the expand branch: broadcast first, then the `saveAfterExpanding` call to `savePlaylist(expandTo, filename)`. Receivers only see the Intent's contents, never the local's name, so anything listening for these broadcasts is unaffected.

No new test is needed for a rename. The existing behaviour is still worth pinning down. A null playlist should produce only PLAYLIST_NOT_LOADED, with STATUS and FILENAME extras, and leave `currentPlaylist` unchanged. A successful load should produce PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and update `currentPlaylist`. A successful expand should produce PLAYLIST_EXPANDED with PLAYLIST_ID and update `currentPlaylist`. If such tests already exist, they should pass without edits, and a clean compile confirms there is no shadowing.